The unit manager list screen, like several other screens, refers to its pager adapter base class and its RxJava observer and disposable types by short, meaningless names. The import lines name `j_2`, `v` and `b_2`, and the chain calls `.d(...)` and `.a(...)`. Nobody can read or maintain this code. It should use the real AndroidX and RxJava types and method names with no change in behaviour.

At present `MyAdapter` extends `androidx.fragment.app.j_2`. The type-data request uses `queryTypeData(LoginUtil.getUserInfo().areaLevel3)`, chains `.d(RxUtils::toSimpleSingle)` and then `.a(new v<XfTypeBean>())`, and its `onSubscribe` takes `f.a.z.b_2`. From how they are used, these are the pager adapter that takes a `FragmentManager`, a Single's compose and subscribe, `SingleObserver` and `Disposable`. The meaning of the names is unclear on their own, and that is the problem. The fix is to name the real types: `FragmentPagerAdapter`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and to call `compose` and `subscribe`.

I am keeping to a pure rename rather than reshaping anything, for example by moving the chain to lambdas. A rename keeps the change easy to check and leaves behaviour alone. The `areaLevel3` argument stays as it is, and so do the callback bodies. The same mapping has to be applied wherever these names appear. That includes `ViewPager.h_2`, which becomes `OnPageChangeListener`, and the SmartRefresh `j_2`, which becomes `RefreshLayout` with `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setOnRefreshListener`. There is no new logic, so there is nothing to test beyond the build compiling and the screen still loading and showing the type tabs.